The portrait live banner view still routes through the old ActionRouter and takes EventReporter and PageIdProvider from the framework base packages, while the rest of the codebase is moving to the app.route2 ActionUtils router and the relocated reporter and page-id classes. Banner taps should open their URLs through the same router as other views, so navigation stays consistent and the old router can be retired. The routing order and the handling of empty URLs must not change.

Today jumpAction checks the URL in a fixed order. A float-H5 URL is handled first, then the tab matcher, then JumpUrlMatcher.isCameraUrl, which posts a CameraUrlEvent. Anything left over goes to ActionRouter.openUrl(getContext(), currUrl). Empty or null URLs do nothing. Other views in this effort (CommunityFeedLiveView, ActorFollowView, LoginView, HotWordHelper) are switching their router calls to app.route2.ActionUtils. This banner is one of the remaining callers of the old router. I only need to replace the final fallback call with ActionUtils.openUrl. I keep the float-H5, tab and camera event branches ahead of it, because they handle those URLs inside this screen instead of starting a navigation. The Javadoc names the router that a FloatH5InteractActivity URL never reaches, so it has to say ActionUtils now.

EventReporter and PageIdProvider also move. Their imports now come from app.album.permission and app.ai.digest.markdown. Those package names are unclear for what the classes do, so I still need to confirm that the classes there have the same methods this view calls. I also need to confirm that ActionUtils really has an openUrl(Context, String) overload, because the other callers use dispatchAction with an Action instead. A test should check three things: a plain URL reaches ActionUtils.openUrl, float-H5 and camera URLs never reach it, and null or empty input does nothing.